The service-binding setup in MobyKActivity is harder to read than it should be because of the local variable names. The footer generator intent has a generic name while its header and body siblings are each named for their service, and the intent for CollectService carries a misspelling ("colect"). Anyone scanning which intent goes to which connection has to work it out by hand. The names should say plainly which service each intent targets, with no spelling mistakes. Behaviour must stay exactly the same: the same services are bound in the same order with the same flags.

In the activity's setup, after FacadeFactory.initCustomClass, I declare three intents: one for the footer, one for the body and one for the header. Each points at either the local generator class or the module generator service, depending on useLocalPackage. The body and header intents are called bodyIntentAssociation and headerIntentAssociation, but the footer one is just intentAssociation. That makes the later bindService call with footerGSConnexion look as if it could be a generic or leftover intent. Further down, the CollectService intent is named colectIntentAssociation, which is a plain typo next to collectGSConnexion. Neither name is wrong in behaviour. Both are small traps for whoever reads this next.

I rename intentAssociation to footerIntentAssociation so it matches the header and body pattern. I update its assignment in both branches of useLocalPackage and its single use in the bindService call with footerGSConnexion. I also rename colectIntentAssociation to collectIntentAssociation in its declaration and in the bindService call. Both variables are local to this method, so nothing outside it depends on them. I'm not reorganising the branch into a helper or a table of service classes: that would change structure when the goal is only clarity. The bind order (header, footer, body, then Mobyt, referentiel, collect) and the BIND_AUTO_CREATE flags stay untouched.

The main risk is a missed reference, but the compiler catches any leftover use of the old names. I re-align the assignment tabs so the column layout stays tidy. This fits alongside similar naming cleanups elsewhere, such as the clearer parameter and variable names in GcmMessageHandler. No new test is needed beyond a build and a quick launch to confirm all six services still bind. An existing instrumentation check, if there is one, should still see the footer connection established.